Three Robolectric test classes (DownloadsFragmentTest, ReflectRecapTest and EpisodeDownloadTest) each carry their own identical private helper that pumps the main looper until a condition holds or a deadline passes. Keep one shared copy so the tests stay consistent and new tests can reuse it without pasting it again.

Today DownloadsFragmentTest defines a private idleUntil that loops until done() returns true or 20 seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. ReflectRecapTest and EpisodeDownloadTest carry the same body word for word. The sleep matters because work on other threads posts back to the main looper. Three copies can drift apart, for example in the deadline or the sleep, so I want one top-level function in the existing `testing` package, next to GatewayStandIn, which two of these tests already import from.

I keep the body exactly as it is: same 20-second deadline, same 20 ms sleep, same signature. Call sites then need no changes beyond an import of testing.idleUntil. In this class I drop the private helper and add that import. The Looper and shadowOf imports still need a check, because they may be used elsewhere in the class. In ReflectRecapTest they go away, but EpisodeDownloadTest still uses shadowOf. No new test is needed: the existing tests running green through the shared helper is the check.